In the file-request screen, the local variable that holds the request message field is named `textView`, as if it were a plain TextView. That misleads readers. The wanted outcome is a name that says what the field holds, with no change in behaviour.

In two places, the reset branch that clears the create-request form and `enableRequestFiles`, the message input is fetched with `findViewById(R.id.textView)` into a local called `textView`. In the reset branch it is a `TextInputEditText`, and in `enableRequestFiles` it is an `AppCompatEditText`. The name reads like an Android TextView class and tells nothing about the field's purpose. That field supplies the `message` string sent with the request, next to `daysView`. I'm renaming the locals to `messageView` so they match `daysView` and the `message` variable. This is part of a wider naming cleanup, like `userInfo1` becoming `verifiedUser` elsewhere.

I'm leaving the layout id `R.id.textView` as it is. Renaming it would touch the XML and possibly other lookups, which needs a separate look. Each rename stays within its own method scope, so nothing outside changes. The days parsing, the 1-to-180 check and the null-safe `getText()` handling are untouched. No new test is needed. Existing behaviour, such as the fields being cleared on reset and an empty message becoming "", should still hold.